The test sources in the com.lorbetra package have grown messy import blocks. Some imports are no longer used, such as assertEquals, assertNotNull and LoginActivity in one test class and assertFalse in another, and the rest are in no clear order. This produces compiler and IDE warnings and makes real changes harder to spot in review. The imports should be cleaned up with no change to what the tests do.

In this test class the import header has drifted. android.content.Context, Intent, Signature and android.os.Looper sit between android.app.Activity and the other android.app imports. RecyclerView is wedged between DialogInterface and the graphics imports. ViewGroup comes before View, and there is a stray blank line before the loopj import. The static asserts assertEquals and assertNotNull and the LoginActivity import look unused. In another test class the assertFalse import looks the same. I plan to remove only those imports and sort the remaining android ones alphabetically by package, keeping assertTrue and shadowOf because they are presumably still referenced.

Before deleting anything I need to confirm that each removed name has no remaining reference in its file, including any fully qualified use and any use inside a helper method. A leftover reference would break the build rather than just leave a warning. A wildcard import would be a shortcut, but it hides real dependencies, so I am sticking with explicit, sorted imports. No test logic changes, so nothing new needs testing. The check is that both classes still compile and the existing suite runs the same as before.